Opening map navigation puts the destination name into the launch URI exactly as typed. Two URIs are affected: the Baidu direction link, in its `name:` part, and the Gaode route-plan link, in its `dname` parameter. A name with non-ASCII text, such as 天安门, or with reserved characters like `&`, `|` or `#`, can produce a malformed URI. The map app may then get a truncated or wrong destination. The name should reach both apps intact and unambiguous. The documentation for `OpenMap` should match the new behaviour.

`OpenBaiduMap` builds `baidumap://map/direction?destination=latlng:lat,lng|name:` and appends `model.destination` raw. `OpenGaodeMap` does the same with `dname` in the `amapuri://route/plan` link. Each link is passed to `Uri.parse` and started with an ACTION_VIEW intent. `Uri.parse` does not escape anything, so an `&` in a place name starts a new query parameter. A `#` starts a fragment. Non-ASCII text goes out unescaped. The Javadoc on `OpenMap` even says outright that the name goes in as is, with no encoding.

I'll wrap only the destination in `Uri.encode` at the point where the string is concatenated. Encoding the whole string would break the scheme, `?`, `&`, `|` and `:` delimiters, which are meant to stay literal. Switching to `Uri.Builder` looks cleaner, but the Baidu value is a compound `latlng:…|name:…` form that the builder would escape as a whole. I'll only change the two URIs that are actually launched. The unused `uri` in the Gaode method and `uri2` in the Baidu method still concatenate `model.destination` raw. They never reach `startActivity`, but it's probably worth a look later. The fixed `sourceApplication=示例应用` stays as it is. The Javadoc line needs to say that the name is percent-encoded.

In the location test, the expected strings for both apps have to change to `Uri.encode("天安门")` in place of the literal name, which means importing `android.net.Uri`. Those assertions pin down that the coordinates and other parameters are unchanged and only the name is escaped. Adding a case with `&` in the name would show that the name no longer splits the query.